The message manager and a few data classes have been moved into new packages, but the group client still imports and calls the message manager from its old manager package. The other clients and callers have the same stale references. As long as any of them point at the old locations, the SDK does not build against the new layout. I want the group client, and the code that changes with it, to use the relocated message manager. Every group operation should keep its current behaviour, argument handling and response parsing.

Every operation in GroupClient follows one pattern. It fetches the message manager per call with MessageManager.getInstance(mSubBiz), calls one request method on it, and passes the returned PacketData to MessageSDKClient.parseResponse with the expected GroupProtocol type. The request methods cover createGroup, deleteGroup, setGroupName, setGroupDesc, setGroupStatus, joinGroup, setGroupNickname, setMemberMute, inviteToGroup, acknowledgeJoinRequest, kickGroupMembers, quitGroup, getUserGroupList, getGroupMemberList, getUserGroups, getUserGroupsInternal, setGroupMembersConfig, setGroupOwner, setGroupMemberVerify, setGroupFlag and getGroupMember. The only dependency on the old class is the import from com.kwai.imsdk.internal.manager, the declared local type and the getInstance call. So the need is purely a matter of where the manager now lives: it is KwaiMessageManager in com.kwai.imsdk.internal.message.

I am going to swap the import and each local declaration and getInstance call to KwaiMessageManager, and leave everything else alone. I could add a thin forwarding class under the old name so callers would not need touching. That would leave two entry points for the same per-subBiz singleton and keep the old package alive with no owner. I could also hoist the manager into a field, since mSubBiz is fixed per client. But that changes when the instance is resolved, and it goes beyond a relocation. Keeping the per-call getInstance(mSubBiz) lookup keeps behaviour identical.

Several names here look mismatched. getGroupInfo calls deleteGroup, getMemberInfo calls setGroupName, getMemberAlias calls setGroupDesc, and getGroupSettings calls quitGroup. The reasons for these pairings are unclear. They are out of scope for a move, so I leave the pairings as they are. The same goes for the gaps the comments already describe: groupId, userId, members and groupIds are forwarded without checks. The early returns with MSG_BODY_WRONGFUL and messages such as "group id is empty" stay the same.

The main risk is signature drift. I still need to confirm that KwaiMessageManager exposes each of those methods with the same parameter types, for example setGroupStatus taking a boolean, acknowledgeJoinRequest taking a String, a long and an int, and getUserGroupList taking the long offset read from BizPreferences. Each method also has to return PacketData and be keyed by subBiz the same way. If any of them differ, the mismatch would show up as a compile error or as a silent overload change, so I will check each call site against the new class.

The related files need the same treatment. ChannelClient swaps its imports and getInstance calls the same way. The interface that uses GroupInfo now imports it from com.kwai.imsdk.internal.data instead of internal.entity. The file that used MessageEntity imports it from com.kwai.imsdk.internal.conversation. After that, I should search the whole project for any remaining imports of the old manager and entity packages, so no caller is left pointing at the old locations.

A test should pin down that each public GroupClient entry point, such as getGroupBrief and getGroupInfos, still reaches the manager for the client's own subBiz. It should check that the response is parsed into the same GroupProtocol type. It should also check that the empty-id guards still return MSG_BODY_WRONGFUL with their existing messages before any manager call is made. A build that no longer references the old packages is the other check that matters.